The API-level checks in the default reply edit screen and its related screens compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. That hides which Android release each branch is for and makes the checks easy to misread. They should name the release they target, with no change in behaviour.

In DefaultReplyEditFragment, the fragment result handler reads "SettingsKeepValue" with the typed getParcelable overload when SDK_INT is at least 33. Otherwise it does a checked cast, so a missing or mismatched value gives null. The literal 33 is a magic number. The comment above it says "API 33", but the code itself does not say this is Tiramisu. I am switching the comparison to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= bound and both branches behave exactly as before.

The same pattern shows up in DefaultReplySettingsFragment.readParcelable, which I am also moving to TIRAMISU. TeammateInformationFragment compares against 23 around setTextAppearance, and I am replacing that with VERSION_CODES.M. I'm keeping plain SDK_INT comparisons rather than adding a helper, to stay minimal. Other bare-number checks elsewhere probably exist and still need a look. No new test is needed. Existing tests of result parsing on both sides of the API 33 boundary should still pass unchanged.